When an operational event that has no configured duration arrives while a small-OE correction window is still pending, the payloads held back for that window are thrown away instead of being emitted. Those readings go missing from the output. They should be emitted with BC_WELL_OE set to the delayed confirming event's state. The next fetch should also start from the correct point.

Today the no-duration branch only clears delayedPayloads and resets isDelayedPayloads when a window is pending. Nothing from that window reaches resultPayloads. I want that branch to behave like a window being resolved. I refetch the stored payloads through payloadDao.createPayload for rigID, from lastSmallOECorrectionEmittedTime to prePayload's timestamp. On each entry that has a "BC_WELL_OE" key with a non-null value, I overwrite it with delayedConfirmEvent's state. Every entry goes into resultPayloads, with or without the key. Only then do I clear and reset.

I refetch instead of reusing the in-memory list because the fetch covers the whole stored range. That range is bounded by lastSmallOECorrectionEmittedTime, which is currently updated only once, after the loop. A second flush in the same batch would therefore start from a stale bound and re-emit payloads. So I move that update inside the loop, after prevEvent and prePayload are set, so every iteration in which resultPayloads is non-empty updates it.

One thing still needs a look: whether delayedConfirmEvent is always non-null whenever isDelayedPayloads is true. A test should feed a pending window followed by a no-duration event. It should check that the stored range is emitted with the overridden BC_WELL_OE value, that entries without that key still pass through, and that a second flush in the same batch does not repeat entries.